In the home app grid, three things go wrong. Apps that need the user's mobile number open with a broken URL, because the encoded number ends up with a stray newline and characters that are not URL-safe. Apps whose extra config matches none of the special cases open the web view with no URL at all. And a recycled tile can show a corner badge that belongs to another app. All three should just work.

In the click handler's userMobile branch, the mobile value comes from UserCache under "mobileEncrypt" and is Base64-encoded with Base64.DEFAULT before being appended to item.getEntry(). DEFAULT adds a trailing line break, and the alphabet includes '+', '/' and '=', so the appended query value can come out malformed. I switch to NO_WRAP and then URLEncoder.encode the result as UTF-8. That encoding exception is checked, so I catch it and keep the unescaped NO_WRAP value, since UTF-8 is always there in practice. The if/else-if chain has no final else, so an item whose extra matches none of the branches reaches startActivity without OAWebViewActivity.Url being set. I add a fallback that passes item.getEntry() as-is.

In the adapter's bind, corner_mark is probably shown only when the ItemAppType JSON asks for it. Recycled holders then keep a badge from whatever item they held before. I reset it to INVISIBLE at the start of each bind and let the existing JSON handling turn it back on. A test should check that an item with no ItemAppType has no badge after rebinding, that the mobile URL has no newline and has '+', '/', '=' percent-escaped, and that a plain item opens with its entry URL.